The paging setup for the resource grid in Fragment2 configures the adapter's load-more module through the cryptic `m(true)` and a direct write to the field `i`. Nobody can tell what those lines do. The setup should be expressed through the module's named settings so the behaviour is readable and maintainable.

In `onLoadMore` the code calls `m(true)` on `mAdapter2.getLoadMoreModule()`, and in setup it assigns `false` straight to the module's field `i`. Those names are unclear. The intent is probably to switch load-more back on and to stop loading more when the first page doesn't fill the screen. The load-more module has named public members for these, `setEnableLoadMore` and `setEnableLoadMoreIfNotFullPage`. I'll use those, so nothing depends on an unexplained method name or on writing to an internal field. That assumes each named member does exactly what its short-named counterpart did, and that is worth checking before relying on it. MoreActivity uses the same pattern and gets the same replacements.

The paging logic stays untouched. That covers the `mAdapter2.getData().size() >= mPageSize * mPage` guard and the listener wiring. A test should confirm that a short first page doesn't trigger a load. It should also confirm that a full page still requests the next one, and that load-more stays enabled after each request.